Sharing a course whose schedule has a day where no slot has a start time goes wrong. That day's slots are all skipped, yet the day is still handled as if it had times, which probably crashes or yields an empty "Monday:" line. Such days should simply be left out of the shared schedule, as days with no schedule already are, while the other days still appear in full.

The share text for a course is built in `CourseDetailsActivity` by looping over days 1 to 7. Each day maps to `days_of_week[i - 1]`. A day whose schedule list is empty is skipped. Otherwise each slot appends ", start - stop" to a per-day builder, and the enclosing block just before that append appears to skip slots that lack a start. The leading ", " is then stripped with `substring(2)`. If every slot in a day lacks a start, the builder stays empty. `substring(2)` on an empty string throws in Java, so sharing such a course likely crashes.

The fix belongs after the slot loop. If the builder is still empty, I continue to the next day, the same way empty schedules are handled. I prefer this to guarding `substring(2)` on its own, because that would still emit a bare day name with no times. I also prefer it to filtering the schedule lists before the loop, because the existing per-item skip already decides which slots count. I'll update the comment above the loop so it says days with no item that has a start time also produce no line.

The test uses a course where Monday's only slot has empty start and stop and Tuesday has 18:00 to 19:00. Sharing requires a confirmed account, so the test logs in with a login answer that sets confirmed. It taps the `active_state` view and reads `EXTRA_TEXT` from the chooser intent. It checks that "Tuesday: 18:00 - 19:00" is present and that "Monday" does not appear at all.